The tests in the files-jobs test class (ordering parts, error help, the manual, error explanations) fail now and then for no clear reason when a test checks a Snackbar that should appear after another one. A second bar that is waiting its turn sometimes never shows, because it seems to disappear between being shown and being checked. The tests should pass every time, with every Snackbar a test shows still there when the test looks for it. Flaky failures here hide real regressions and waste time on reruns.

Some of these tests show more than one Snackbar and then assert on the later one. Material's SnackbarManager keeps the bar that is on screen, but it probably holds the next, waiting bar only through a weak reference until the current one is dismissed. Nothing in the test keeps a strong reference to that waiting bar. If the Robolectric sandbox runs a garbage collection at the wrong moment, the waiting bar is collected and never shows. That matches the intermittent failures: they depend on GC timing, not on the app's logic.

I could change each test to keep its Snackbar in a local field, but the bars are created inside app code, so the tests have no handle on them. Forcing an ordering, or stopping GC, is not realistic either. The cleanest hook is the moment a bar is shown. I plan to add a Robolectric shadow on BaseTransientBottomBar, registered on the test class with @Config(shadows = ...). Its show() implementation adds the real object to a static list and then calls the real show() through a reflector interface whose method is marked @Direct, so Material's behaviour is unchanged. Holding every shown bar strongly means the manager's weak reference can never be the only reference. Because it shadows the base class, it covers Snackbar and any other transient bar.

The static list has to be cleared between tests, or bars (and their views and activities) would pile up across the run. A @Resetter that clears the list takes care of that, since Robolectric calls resetters between tests for shadows that are in use. The reflector call needs the @ForType interface to point at BaseTransientBottomBar so that @Direct reaches the real method and does not loop back into the shadow. The shadow class and its show() must be accessible to Robolectric, so they are public static and protected.

I expect no change to test assertions. The existing Snackbar checks in this class should pin down the fix by passing every time. Other test classes that show chained Snackbars may have the same weakness and probably need a look.